The coroutine state machines return the Unit value and detect suspension through unclear local aliases, ybi.a and qq3.COROUTINE_SUSPENDED. Readers can't easily tell these are standard Kotlin values. They should use the standard Unit and COROUTINE_SUSPENDED directly, consistently across all such classes, so the suspension protocol is obvious.

SuspendStateMachine9's invoke and invokeSuspend seed a local `unit` from ybi.a, and invokeSuspend also reads `suspended` from qq3.COROUTINE_SUSPENDED. Each `kind` branch then compares its results against these. The names are opaque, so the file is hard to read. These aliases probably are just Unit and the kotlin.coroutines.intrinsics marker, but I still need to confirm that. If qq3.COROUTINE_SUSPENDED were a different object, suspension checks would silently break.

I'll replace them with Kotlin's Unit and import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. Keeping the `unit` and `suspended` locals means the branch bodies stay untouched. I won't swap in wrapper types like UnitValue or SuspendMarker, because some classes use those and mixing names is the same problem. The same swap goes into sibling classes such as CatchingFlowCollector, and into Java callers using Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. A test should pin down that a suspending branch returns the identical marker object, and that completion returns Unit.